The trip actions on the trip detail screen (show on map, save or remove, share, add to calendar) reach into the trip fragment through explicit getter calls for the trip and the stop view model. The fragment now exposes these as ordinary Kotlin properties, so the listener no longer fits how the fragment is written and should read them as properties, like other callers of the fragment do. The behaviour of every action must stay exactly the same: same intent extras, same save and remove handling, same share text and calendar fields.

The listener switches on the action index. Index 0 opens `MapActivity` with the trip under "selected trip", but only when the fragment's arguments do not have "in_map" set. Index 1 checks `isTripSaved` on the stop view model. It removes a `SavedTrip` built from the trip and `tripLazy.value` and then shows the remove snackbar, or it calls `saveTrip` with `StartupTaskAction(5)`. Index 2 shares `shareText` in a chooser titled with `calendarEntryTitle`. Everything else fills a calendar insert intent from the trip's origin and destination times, the first leg's origin name and the share text. Every one of these reaches the trip through `getTrip()`, and index 1 also reaches the stop view model through `getStopViewModel()`.

The fragment's trip and stop view model are being exposed as properties, so I want the listener to read `fragment.trip` and `fragment.stopViewModel` directly. `TimetableArgumentSupplier` needs the same switch, and probably other callers of the fragment do too; I'll search for any remaining `getTrip()` or `getStopViewModel()` uses. I considered keeping getter wrappers on the fragment so callers don't have to change. That would leave two ways to reach the same state, so I'd rather update the call sites.

I also thought about reading the trip once into a local at the top of each branch. I'm not doing that, because it changes when the value is read. Plain one-for-one substitution keeps the evaluation order identical, including reading the saved state before acting and showing a snackbar only on removal. The null-safe chain for `eventLocation` stays as it is, so a trip with no legs still gives a null location. This file still builds bundles with `w_2.o`, while other files are moving to `bundleOf`. I'm leaving that call alone here, but it still needs a look so it doesn't stay the only holdout.

A test should drive each index against a fragment with a known trip and check the following. For index 0, the map intent carries "selected trip" and is not started when "in_map" is true. For index 1, a saved trip gets removed and an unsaved trip gets saved with `StartupTaskAction(5)`. For index 2, the share intent has the right text and chooser title. For any other index, the calendar extras match the trip fields, with a null location when there are no legs.